ShopInfoTest runs its animations in a way no device would. The shop info screen has an alpha blink that repeats forever and a loading pulse that restarts itself when it ends. Under the default test setup these can spin or behave unlike real hardware, so the tests are unreliable. Animations should run at normal speed, with frames arriving as the clock advances.

In the logIn setup, ShopInfoTest only saves credentials. It does nothing about how animations run. The screen it drives starts an alpha blink that repeats forever and a loading pulse that restarts itself whenever it ends. Under Robolectric's defaults the duration scale and the choreographer's frame delivery probably don't match a real device. An endless or self-restarting animator can then keep rescheduling inside one looper idle, hanging the test or making its timing meaningless.

I'll pin two things before anything else runs. ValueAnimator.setDurationScale(1f) gives animations their real length. ShadowChoreographer.setPaused(true) makes frames arrive only as the clock moves forward, not immediately. Then advancing the main looper's clock advances the animations frame by frame instead of looping. Switching animations off entirely might hide behaviour the tests depend on, so I won't do that. These settings are probably static, so other test classes might also need a look. For the test itself, I want the shop-info flows to finish without hanging even while the blink keeps repeating.